Callbacks across the app still cast the result of GsonUtil.getPerson to ReturnValue, even though the call already returns the type that was asked for. The redundant casts add noise and trigger IDE warnings. They should go without changing any behaviour.

In this activity, both onResponseSuccess and onResponseFailed parse the body with GsonUtil.getPerson(result, ReturnValue.class). Each wraps the call in a (ReturnValue) cast. The call passes the class token, and the sibling call sites are being cleaned up the same way, so getPerson is probably generic and returns T. That would make the cast a no-op the compiler already proves. I'll confirm the signature before dropping the cast, because a plain Object return would break compilation. The other option is leaving the casts and suppressing the warning, but that keeps the noise for nothing.

Removing the cast does not touch null handling. onResponseFailed still checks returnValueParam for null before showing Message. onResponseSuccess still calls getReturnItemValue("tlamt") without a null check, and that is unchanged. The same cleanup applies to other screens and to MyGsonUtils.parseJSON, plus int casts on Display getWidth and getHeight. No behaviour changes, so a successful build and the existing flows are the test.